The schedule record screen, the list of the user's booked meetings, probably does not build. It uses HTTP callback and response types, a pull-to-refresh handle, and fragment-manager and transaction calls whose names are unclear. They do not match the OkHttp, SmartRefreshLayout and AndroidX fragment APIs the app depends on. The screen should load the meetings, refresh on pull, open a meeting's detail in the main content container and return on back, all through those libraries' real APIs. Until then, users cannot see or open their scheduled meetings.

Today `loadSchedules` calls `OkHttpUtil.doGet` with an anonymous `HttpCallback`. Its `onResponse` takes an `HttpCall` and `HttpResponse`, reads `response.getBody().string()`, and passes that with `response.getHeaders()` into `Parser.parseScheduleMeets`. It fills a fresh list so that a failed parse adds nothing. `bindListeners` wires refresh through `refreshLayout.N(...)`, and `onRefresh` receives a `RefreshLayoutHandle`. The back button calls `W0()` on the support fragment manager. `openMeetingDetail` gets a transaction from `m()` and then calls `p`, `b`, `g` and `i` on it, targeting `R.id.layout_view_content`.

None of these names is meaningful, and none matches what the project actually depends on. The `http.*` and `refresh.*` types and the one-letter methods do not correspond to OkHttp's `Call`/`Callback`/`Response`, to SmartRefreshLayout's `RefreshLayout`, or to `FragmentManager`/`FragmentTransaction`. This is why the screen will not build. The same problem shows up in neighbouring schedule code: `CalendarRecordActivity` uses `m()`/`b`/`w`/`i` and `CalendarFragment` has a cryptic picker type. I am bringing those into line at the same time so the package is consistent.

I will call the library APIs directly rather than write thin wrapper classes that keep the old names. Wrappers would preserve names nobody can read and add a layer with no purpose. From how each call is used, the mapping is clear. `W0()` pops the back stack. `m()` begins a transaction. `p` hides the current fragment, `b` adds the detail fragment, `g(null)` adds the transaction to the back stack, and `i()` commits it. The hide-and-add pattern keeps this fragment's state, and `popBackStack` undoes it. `onResponse` must declare `throws IOException`, because `body().string()` can throw. The refresh listener takes a `RefreshLayout`, so `onRefresh` switches to that parameter type and the method reference still fits.

There are a few details to check. The parser currently receives headers, but the real call site naturally has `response.code()`. I need to confirm `Parser.parseScheduleMeets` takes an int status and still yields `isSuccess()`, and adjust it if not. The detail fragment goes into `R.id.fragmentContainer` instead of `layout_view_content`. That id must exist in the layout of the activity hosting this fragment, or the add fails at runtime. `onFailure` remains an empty body, so this rewrite does not alter how a network failure behaves. The refresh path still clears `scheduleMeets`, reloads, and stops the indicator immediately. The data still arrives later through the handler, and the message is still sent on a parse failure so the empty state updates.

Outside this class, `OkHttpUtil.doGet` has to accept an `okhttp3.Callback`, which still needs a look. The build needs the OkHttp and SmartRefreshLayout dependencies. `CalendarRecordActivity` gets the same transaction renames, the `com.pelrolin.R` import and readable `ImmersionBar` calls. `CalendarFragment` moves to `OptionsPickerView`, `CommonPopWindow` and `FastBlur`.

A test should cover three things. A successful response parsed via status code should populate `scheduleMeets`. A failed parse should leave the list empty but still trigger the empty-state update. Tapping an item should hide this fragment, add `ScheduleCydeTroFragment` to the container with the id, start and end arguments, push one back-stack entry, and set the bottom bar to visible. Back should pop that entry and set the bottom bar back to hidden, which matches the existing comment about pairing with the back button.